In the days-per-year settings, and in the sibling settings screens that share the same toggle pattern, tapping a toggle is supposed to give a beep and a vibration. Instead it beeps and then immediately tries to stop the sound, so there is no vibration and the beep is probably cut short. Separately, the shared constants class is named like an application class, and its year-length constants use numbered "Gregorian" names that do not say which stardate system each one belongs to. Clicks should beep and vibrate, and the constants should have names that say what they are.

Today `DaysPerYearFragment` loads the button state per row in `loadButtonPrefs`. For each known row id it reads the stored days-per-year choice from `PrefUtils`, falling back to an integer resource default. It then sets `totalDaysPerYear` from the constants class `StardateBaseApplication`. Row 1 uses `DAYS_PER_JULIAN_YEAR`. Rows 2 to 5 use `YEAR_LENGTH_GREGORIAN_1` through `_4`. The only thing tying those numbers to TNG, CON, STO and STK is a trailing comment in the constants class. In `onClick` it logs both toggle states, plays `BEEP_21_SOUND_ID` through `soundHelper`, and then calls `stopSound` on the same helper. After that it clears and re-checks the toggles.

The click bug comes from that second call. The comment in `StardateZeroFragment` states the intended behaviour: beep and vibration first, on every click. The comment in `sdTypeFragment` says the same. The code calls `stopSound` instead of vibrating, so it probably silences the beep it has just started, and the vibration never happens. The identical pair of calls appears in `TimeZoneSettingsFragment`, `StardateZeroFragment` and `sdTypeFragment`, so this is one shared mistake, not something local to this fragment. I will replace `stopSound` with the helper's `vibrate` in all of them. I still need to check that `vibrate` respects the user's vibrate preference, the same way the sound path presumably respects the sound setting.

For the naming, the class holds only static constants and has a private constructor. It is not an Application, so `StardateBaseApplication` misleads anyone reading the code. I will rename it to `StardateConstants` and give its contents names that say which system they belong to. The year lengths become `TNG_DAYS_PER_YEAR`, `CON_DAYS_PER_YEAR`, `STO_DAYS_PER_YEAR` and `STK_DAYS_PER_YEAR`. The era tables get names like `TOS_ZERO_YEARS` and `TNG_ZERO_MONTHS`. The lowercase `settingsEntry` and `privacyEntry` become `_SOUND_ID` constants. I could instead collapse the four identical 365.2425 values into one Gregorian constant, since they are equal today. I am keeping one constant per system because each row maps to its own system, and separate constants let one of them diverge later without touching the others. `DAYS_PER_JULIAN_YEAR` keeps its name because it already says what it is.

Nothing numeric changes. TOS stays 365.25, and the other four stay 365.2425, so `totalDaysPerYear` must come out the same for every row. The unknown-row branch still just re-attaches listeners and is untouched. The rename reaches every importer of the class. That includes `ClickDispatcher`, where I am also renaming `selectionIndex` to `activeRowCount`, which is what the log text already calls it. There are probably other fragments that reference the old names, and they all have to move at once or the build breaks.

A test should pin down the click contract. Clicking either toggle plays `BEEP_21_SOUND_ID` and vibrates, never calls `stopSound`, and leaves exactly one toggle checked, including when the user taps the toggle that is already checked. A second test should check that for each row id `loadButtonPrefs` yields the expected `totalDaysPerYear`: 365.25 for row 1 and 365.2425 for rows 2 to 5.